Dragging rows in sort mode, whether dishes on the goods screen, categories or table numbers, should be saved in the order the merchant leaves them. Nothing checks this today, so a save that quietly drops the new order would go unnoticed. Menus and tables should come back in the arranged order.

The goods tests already open a menu's goods screen and save. They never move a row, so the saved order always matches the order the dishes were added in. Whether `save_tv` reads the order the adapter holds after a drag is not pinned down anywhere, and the category and table screens have the same gap. I plan to drive a real gesture through the harness: a long press on a row, waiting out `ViewConfiguration.getLongPressTimeout()`, then a slow move down in two steps, then release. This runs the list's own drag handling and avoids reordering the adapter by hand, which would skip the part most likely to be wrong.

For the dishes test, the menu "午市菜单" holds 红烧肉 first, and I add 回锅肉 to the hot category so it sits second. I check `goods_more_cb` to enter sort mode and drag row 0 down by 1.5 row heights, so it clearly passes the middle of the next row. After saving and settling, `goodsOfMenu` should list 回锅肉, then 红烧肉. The category and table tests get the same kind of drag, and their expected orders flip to match. That includes which table number the orders grid shows second after logging in again.